The coach profile card loads the avatar through a helper called u0.b.c.a.a.m. That name says nothing about what the call does. Callers across the app should reach the shared helpers by clear, descriptive names. That makes the avatar-loading code readable and easier to maintain.

In CoachUserProfileCard, setProfilePicture calls u0.b.c.a.a.m with the image loader, the avatar URL, ThumbnailSize.COACH_HOME_THUMB_220_220 and R.drawable.ic_gender_neutral. It then chains into() on the RoundedImageView found by ViewIds.user_profile_image. The comment above the call explains what happens, but the method name does not. Other call sites use the same unclear class for other work, such as string builders, preference writes and observable wrapping. So the fix belongs with the shared helpers, not in this card alone.

I will route this call through CommonHelpers.configureHolder and import app.util.common.CommonHelpers. The arguments and the into() target stay exactly as they are, so the thumbnail size and fallback drawable do not change. The other callers, such as ElriTecAdapter and the sync and plan actions, move to CommonHelpers at the same time. I still need to check that configureHolder returns the same holder type, so into() keeps compiling. A test should confirm the avatar still loads at 220x220 and falls back to the gender-neutral drawable.